On the last tab of the pintuan list there is no next tab, yet pulling up at the end of the list still shows the footer and reacts as if it would move on. The last tab needs a way to drop that footer so pulling at the end does nothing.

PintuanToRefreshListView adds a footerView that a pull at the end of the list acts on. After the pull is released, postPendingActions posts one task at once and another 200ms later. Nothing takes the footer away, so the last tab offers a pull with nowhere to go. I am adding a public showLastPageFooter that removes footerView from the refreshable ListView and sets it to null. Hiding it or collapsing its height would leave the touch path in place. With the field null, a later setFooterState builds the footer again, which covers a tab that stops being last. A second call does nothing because of the null check. SellOutToRefreshListView gets a matching hideFooter in the same change.

I am also giving the two posted runnables names that say what they do, PintuanStateEventTask and PintuanHeaderResetTask, and opening postPendingActions and postScrollTo to the package so those classes and the touch handling can reach them. Whatever else reads footerView should still be checked for a null field. A test should check that after the call the ListView has no footer, that a second call is harmless, and that a later setFooterState adds the footer back.